When a locked photo is unlocked in the photo pager, its unlock event goes out through a bus other than the shared EventBus that the trend view holders now use. Listeners that rely on that bus may miss it. The unlock should reach the same bus as every other trend event.

In the pager adapter's unlock success callback, the code sets pagePhoto.islock to "N" and then posts a SelectableItem carrying the photo id and false through ccs.a().M(...). The name is unclear, but the sibling view holders are all moving their SelectableItem, ItemPosition and FollowChanged posts from ccs.a().M and EventDispatcher.getDefault() to EventBus.getDefault().post. If subscribers register on EventBus, an unlock posted elsewhere probably never reaches them. This one call would stay split off from the rest.

I'll import org.greenrobot.eventbus.EventBus and post the same SelectableItem through EventBus.getDefault(), leaving the local flag change alone. I shouldn't wrap or keep the old dispatcher here, since the other holders drop it outright. I still need to check whether anything else in this file uses ccs, and whether SelectableItem subscribers are registered on EventBus. A test should unlock a photo and confirm that a subscriber on the default EventBus gets a SelectableItem with the photo id and false.